The camera handler's add, delete and update requests each spell out the house identifier key as its own hand-typed string. If that key is ever renamed or mistyped in one place, camera requests quietly stop matching what the backend expects. The key should come from the one shared definition, with identical payloads.

The handler builds a JSONObject for each of ADD_DEVICE, DELETE_DEVICE and UPDATE_DEVICE and puts client.getHouseId() under the literal "HouseId". That is three copies of a key that matters beyond this class: it tells the server which house the camera belongs to. A typo or a rename in only one of them would break a single operation while the others keep working, which is hard to spot. I want all three to use the shared HOUSE_ID_KEY constant. It is probably already defined in this class or inherited through DeviceContainer2, but I still need to check where it lives and that its value is exactly "HouseId", case included. Otherwise the wire format changes.

I'm not turning this into a helper that stamps the house id onto every request. The three call sites build their objects differently, one as a put chain and two as a sequence of statements, so a plain constant swap is the smallest consistent fix. The other literal keys, such as "Type", "SerialNumber" and "Password", stay as they are for now. A test should build each of the three requests and check that the serialized JSON carries the client's house id under "HouseId".